The ExhibitorsAdapter view holder binder looks up views through a finder method called `a`, which has an unclear name, while the lines right after it call `castView`. Other binders in the app use the Butter Knife finder API by its documented names. This binder should use those names too, so that it compiles against that API and reads the same as its siblings.

Today, `bind` in the view holder's binder fetches each of the four views (photoImageView, name, booth, bookmarkButton) with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description. The lookup call uses a cryptic name next to a descriptive one. The sibling binders for PlaceFragment, AttendeeInfoController and AdsGalleryFragment are moving to `findRequiredView` and `castView` at the same time, so this one should match. The lookup here is for required views, so I use `findRequiredView`, not an optional variant.

The ids, description strings, cast order and the returned unbinder all stay exactly as they are. The comment noting that photo_image_view must be a RoundedImageView still applies. This file doesn't use `Utils` in the lines I'm touching, so any import fix-up is probably only needed in the other binders. A test should inflate the exhibitor row and check that all four fields are bound and that a missing id still fails with the field description.